The remind-message list model no longer matches the shared paging base class it extends. The base class now exposes its request hooks, response hooks and paging state under one consistent set of names. The feed, second-class page and interest models are being moved onto it as well. Until this model follows, it overrides hooks the base class no longer declares and reads state it no longer holds. Bring it onto the current contract with no change in behaviour: same first-page and next-page requests, same -862 for a missing response, same refresh, preload and de-duplication rules.

This model pages through remind messages with a page size of 10. A refresh sends an empty page context. A next-page request sends the context saved from the last response. A null response yields -862; otherwise the error code comes from the response. The page context comes from the response's pageContext, and "has next page" is the negation of isOver. In handleResponse, a non-empty refresh clears the visible list and the preloaded buffer and then inserts the new items. An empty refresh keeps the old data and only ends paging. The model then notifies listeners and, if more pages exist and preloading is on, fetches the next page in the background. A load-more response either goes into the preload buffer, when it was a background fetch, or is merged into the visible list with equals-based de-duplication, followed by onNextPageLoaded and a notification.

The trouble is that AbstractListModel has been reorganised. Each subclass used to override its own flavour of the hooks: sendRefreshRequest here, sendFirstPageRequest in FeedListModel, getErrCode in SecondClassPageLoader, and so on. The base now settles on one vocabulary. The request hooks are sendRefreshDataRequest and sendGetNextPageRequest. The response hooks are checkResponseIsSuccess, getPageContextFromResponse, getHasNextPageFromResponse, getResponseResultList and onLoadSuccessProcessData. The state lives in fields such as mDataList, mNextPageData, mPageContext, mHasNextPage, isNeedPreReadNextPage, mNextPageIsBackgroundRequest and the two request-id fields nRefreshNetWorkRequest and nNextPageNetWorkRequest. Notification goes through sendMessageToUI, and the background fetch is getNextPageFromNetWork. With @Override on every hook, this class will not compile until it uses those names.

I'll do a pure rename rather than adapt the base or add bridging methods. Keeping old-name shims in the base would keep two vocabularies alive. That would defeat the point of aligning FeedListModel, SecondClassPageLoader and InterestFoundModel. A straight rename keeps each method body intact, so the behaviour stays easy to check. Some base names are odd, such as the "n" prefix on the request-id fields and the capital W in "NetWork". I'll still match them exactly, because the subclasses must share one spelling.

I have to be careful with internal callers, not just the signatures. The response handler calls the list extractor directly, so that call must become getResponseResultList. Otherwise it would hit a method that no longer exists. getMsgList is public and must keep its name, with only its body pointing at mDataList. The two places that start a background fetch must set mNextPageIsBackgroundRequest, or the next response would be merged straight into the visible list and not buffered. All three null checks stay as they are: in the error-code hook, in the list extractor and at the top of the processing hook.

Beyond this file, I still need to look at every caller of the old base-class names across the project. That includes the files I'm not touching directly, along with any UI code that reads the old fields or calls loadNextPage. Other callers may exist. InterestFoundModel also replaces init() with clearData(), so I should check that nothing in this model depended on init. SecondClassPageLoader splits its page context into pull-down and pull-up variants. This model only needs the single mPageContext, which I should confirm the base still provides.

A test should pin down the unchanged behaviour through the new hooks. A null response gives -862. A non-empty refresh replaces the data and empties the preload buffer. An empty refresh keeps the old data and reports no next page. A background-fetched page lands only in the buffer and triggers no listener call. A foreground load-more skips items already present by equals and clears the next-page flag on an empty page. The first-page request carries an empty context, and the next-page request carries the one taken from the prior response.